Several helper types used throughout this code, and in the home screens, compose utilities and duration parsing, have short opaque names. Examples are the class-lookup helper in error messages, the pixel-sized dimension used when clamping decode sizes, the "unreachable branch" helper, the plural-string resource type, the UI composition-locals holder and the boxed text-alignment value. Reading sizing, error and text code means guessing what each one is. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today this class relies on a few types whose names say nothing. The untyped-read fallback builds its SerializationException message from ok6.a(getClass()) followed by " can't retrieve untyped values", and nativePaint uses ok6.a(...).c() for the class name in its illegal-argument text. The size helpers check whether maxSize.a or maxSize.b is an i32 and, if so, read its field a as a pixel limit. In scaleMultiplier and dimensionToPx, and in the source-matching check, any unexpected ordinal or source type calls bt0.k() and then returns a fallback value. Composables cast plural resources to r46, read density through wd1.h and the layout-direction local through wd1.n, and build a heading style with new qk8(3).

Nothing here is broken. The need is readability. Anyone trying to follow how the decode size is clamped has to find out for themselves that i32 means "a dimension given in pixels" as opposed to an undefined axis. The same goes for bt0.k(), which marks a branch that should not be reached. So I plan a straight rename: ok6 becomes KClassLookup, i32 becomes PixelDimension, bt0 becomes OutlinedThrows, r46 becomes PluralStringEntry, wd1 becomes UiCompositionLocals, qk8 becomes BoxedTextAlign. I could add comments at each use site or wrap these types in new helpers. Comments drift, though, and wrappers add indirection and could change behaviour. Renaming the types themselves fixes every reference at once and keeps the call shapes identical.

I must not change semantics while doing this. Field accesses stay as they are, such as .a on the pixel dimension and .c() on the class lookup result. The Integer.MIN_VALUE and Integer.MAX_VALUE sentinels in the clamping code stay excluded from clamping, so scaleMultiplier can still tell that an axis is undefined. In dimensionToPx, ordinal 0 still gives MIN_VALUE, ordinal 1 still gives MAX_VALUE, and any other ordinal still goes through the unreachable helper and returns 0. The error message texts keep their wording. The heading style is still built with the argument 3, and the composer keys and flag constants are untouched.

The rename is project-wide, so every other user has to move with it. HomeScreensKt casts plurals to r46 in several places and calls bt0.k() in kindLabel, and that function's doc comment mentions bt0.k() by name, so the comment needs updating too. ComposeUtils uses ok6.a for view-model lookup. I'll take the chance to rename a few neighbours in the same spirit: x75 becomes MutableInteractions in rememberInteractionSource and withShadow, u31 becomes ReflectedClass as the return type of unwrapResult, and t97 becomes SmoothRoundedShape. The duration parsing in ComposeHelpers2 uses da2 as its unit enum, which becomes DurationUnitKind, and its constants SECONDS, DAYS, HOURS, MINUTES, MILLISECONDS and NANOSECONDS keep their names. Other files probably reference these types as well, so I'll rely on the compiler to find every remaining use instead of searching by hand.

A plain text replace of such short names could clash with other identifiers, so I'll use the IDE's symbol rename rather than search-and-replace. Reflection or serialization keyed on class names could also be affected. The error messages build names from the runtime class passed to KClassLookup, not from the helper itself, so those strings should not change. Still, any keep rules or name-based lookups for the renamed classes need a look.

Tests should confirm that behaviour did not move. dimensionToPx should return the pixel value for a pixel dimension and the correct sentinel for each scale. The clamping should cap width and height at the pixel limits while leaving the sentinels alone. scaleMultiplier should cap the multiplier at the limit divided by the source size, for example 3.0 for a maximum of 300 on a 100-pixel source. Duration parsing should still turn "PT1.5S" into 1.5 seconds. The untyped-read exception message should still end with " can't retrieve untyped values".